The upload request reports a hardcoded client version "7.0.144" and a literal server version "4". The other server requests send their own copy of the same version literal. Bumping the app version means hunting down every copy, and they can drift apart. Every request should report the app's single current version and required server version consistently.

In UploadTask, the connection headers put "ver" as the literal "7.0.144" and "srv" as the literal "4". LannelixUtils already sends "srv" from REQUIRED_SERVER_VERSION in its JSON requests. But it also hardcodes "7.0.144" for "ver" in several places: the general request, the download action, and the two table-download requests that carry filename, one of them also with a checksum. Every release needs all of these edited by hand. Missing one means the server sees mismatched versions from the same client.

I'll reference a single version constant on MainActivity, VER, from all of these sites. In UploadTask I'll use LannelixUtils.REQUIRED_SERVER_VERSION for "srv" instead of a second copy of the server version. setRequestProperty takes a String, so REQUIRED_SERVER_VERSION probably needs to be a String, and that needs a check. VER must hold the same value the literal did, so the server sees no change. A test should check that the upload headers and each JSON request carry identical "ver" and "srv" values.